Each navigation destination body, such as the serving-edit destination, is wrapped in an opaquely named class, here RootNavGraph7_18. Its invoke operator takes an animation scope and a back stack entry that it never reads. This makes the graph hard to read and maintain. The wanted outcome is plainly named composable entry points that take only the navigation controller and the view models each screen uses.

Right now RootNavGraph7_18 is a private class. It stores the NavHostController, MealViewModel and NutritionViewModel as constructor fields, and its composable invoke is an extension on AnimatedContentScope that takes a NavBackStackEntry. Neither the scope nor the entry is read. The body just calls EditServingScreen with the three stored values. The class exists only to carry dependencies, and its name says nothing about the destination. I'm replacing it with an internal @Composable function, editServingContent, that takes the three dependencies directly and keeps the same argument order into EditServingScreen. I'm also dropping the unused AnimatedContentScope and NavBackStackEntry imports. A function is simpler than reshaping the class. It also makes the wrapper reachable from the graph now that it is internal rather than private.

The sibling adapters for barcode scanning, bulk import, ingredients, adding ingredients and custom web recipes get the same treatment. The graph builder and any place that constructs these classes probably need updating to call the new functions inside their composable blocks. A check should confirm that EditServingScreen still receives navController, mealViewModel and nutritionViewModel in that order.